The weather helpers (classifyValue, parseHour, windDirection) still live in app.drawable.ZodiacHelper and are reached only through a typealias from app.lib.weather.kit.util. They should live as real code under the weather-kit package, so stack traces and callers point at the weather utilities and not an unrelated drawable class.

Right now WeatherUtils is only a typealias for app.drawable.ZodiacHelper. Any failure in the air-quality cards therefore shows ZodiacHelper frames, such as classifyValue, parseFormattedDate and signForDegree. AirQualityFragment imports ZodiacHelper directly. I plan to make WeatherUtils a real object in app.lib.weather.kit.util. It will hold windDirection (a binary search over degreeRanges), formatDate, parseHour (format with a fixed pattern, then toInt), classifyValue (bands from 0..50 up to 201..299, and everything else takes the last label) and the tables. Keeping the alias would leave the misleading frames in place, so the code itself has to move.

Callers must switch to WeatherUtils. AirQualityFragment does; the other fragments still need a check. The AirFragment tests currently expect the ZodiacHelper frame names, so they should now expect WeatherUtils.classifyValue as the top app frame for the ArrayIndexOutOfBoundsException, with AirFragment.observeData beneath it. For the second hourly row, the NumberFormatException should surface at WeatherUtils.parseHour. The tests for the other fragments need the same renames, including windDirection for the IndexOutOfBoundsException.